The recompose lambdas in the compress screens derive their changed flags through k0.b0_2.A, whose name says nothing about what it does. They should use Compose's public updateChangedFlags on RecomposeScopeImplKt so readers can tell what the flag argument means. Recomposition behaviour should stay the same.

Today ScreenContentLambda.invoke casts obj to the composer and then unboxes obj2 with intValue() without using the result. It then calls CompressScreens.CompletionSummary with the captured count, saved, onDone and modifier, passing k0.b0_2.A(1) as the changed flags. That helper's name is unclear. I'm swapping it for RecomposeScopeImplKt.updateChangedFlags(1) and keeping the literal 1, so the argument reads as the Compose flag adjustment. Probably the two compute the same thing, but I still need to check that before relying on it. The same swap runs through the sibling lambdas. HeaderLambda's captured this.changed | 1 and OptionsLambda's 385 keep their values.

The dead intValue() line also goes. Its one side effect is that a null or non-Integer obj2 would throw. The composer always passes an Integer here, so dropping it should only matter for malformed callers. A test should confirm that invoking the lambda still recomposes CompletionSummary with the captured arguments and a flags value of updateChangedFlags(1), and still returns Unit.